The delete-confirmation content for groups is hard to follow because its local names say nothing. The constructor parameter and the local list are both called arrayList, and the dialog text is held in str. The list actually holds the rules that still use the group, and the string is the message the dialog shows. I want these named after what they hold, so that a reader can see at once how the message is chosen. The dialog's text and behaviour must stay exactly as they are.

Today DeleteConfirmContent takes an ArrayList named arrayList, a Config and a Context, and stores the list in items. When the composable runs, it casts items back to an ArrayList, again called arrayList, and starts str as "削除しますか？". If the list is not empty, it replaces str with a notice. The notice names the rules, joined with "、" through CollectionsKt.joinToString using the remembered value as the transform, and asks the user to change or delete them first. str is then passed to D.d1_2.b. The comments already say these entries are the referencing rules, but the names do not.

I will rename the constructor parameter and the local list to usingRules and the string to message. The field items stays an Object, because it is shared across the kind branches of this Function2. Renaming the field or retyping it would reach beyond this readability fix, so I leave it. The composer calls, group keys, the emptiness check, both message texts and the arguments to joinToString and D.d1_2.b all stay the same. Only identifiers change, so there is no new edge case. The empty-list path still shows the plain question, and the non-empty path still shows the notice.

The related classes get the same treatment. MoveItemAction, GroupActionInvoker, DeleteGroupContent and IndexAction have their parameters and locals renamed to kind, consumer, target, items, index and list. The callers probably need only a look, not edits, since the parameter positions do not change. A test should pin down two things. An empty rule list must produce "削除しますか？". A non-empty list must produce the joined rule names inside the notice text.